PopupActivity doesn't build against the real library and component APIs. It calls a generic `inject` on the component and registers its page listener through an unclear `a` method with a `ViewPager.f_2` type. Both should use the proper named APIs so the popup screen compiles, gets injected and tracks page changes.

Right now `initViews` calls `getComponent().inject(this)`, and `presenter.attachView(this)`, after the ButterKnife bind, depends on that call to fill in the presenter. In the pager setup, the listener goes through `viewpaper.a(new ViewPager.f_2() { ... })`. Neither `a` nor `f_2` is part of the support ViewPager API, so this won't resolve. The callbacks inside already have the `OnPageChangeListener` shape, with `onPageScrolled(int, float, int)` among them. So the fix is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the overrides can stay as they are.

The other screens (Splash, Main, Detail, DetailActivity2, Browser, Player, DemoFragment) are moving to per-type component methods. For this activity that means `injectPopupActivity(this)`. The component interface probably has to declare it, so that needs a look. The inject, bind, attach order stays the same. A check should confirm the presenter is non-null at attach time and that swiping the pager still reaches the page-change callbacks.